In the trip screen, two problems show up. When the driver's first name is missing in the SIP calling flow, the call label comes up blank. Re-entering location observation also piles up duplicate location subscriptions. The label should show a sensible driver name, and location updates should arrive once per subscription.

Each call to observeLocation assigns a fresh subscription from AccountService's observeLocation to locationObservable. Nothing disposes the previous one, so calling it twice leaks the earlier observer. handleLocationUpdate then fires once per live subscription, and the old one may outlive the fragment. Calling stopObservingLocation at the top makes the function idempotent. I prefer that to guarding with "if already observing, return", because a fresh observer built with the current requireContext() is what we want after a restart. stopObservingLocation still needs a look to confirm it tolerates a null locationObservable on the first call.

In the number-masking code, when the method is SIP_TRUNKING the label is currentRide.driver?.firstName. A null driver or null name gives an empty label. Falling back to a localized default driver name string fixes that. The non-SIP branch keeps phoneNumberDisplay. The default_driver_name resource must exist in every locale. Tests should check that observeLocation twice delivers one update per location, and that a null driver name yields the default label.